Unit and axis handling across the measuring screens relies on bare integers. For units, 0 means cm, 1 means inch and 2 means mm. For axes, 0 means vertical lines and 1 means horizontal lines. The same switch statements appear in the fixed-distance overlay, the distance and length overlays, the distance input dialog, the fixed-distance activity and the succession import, and nothing ties them to one definition. That makes the code hard to read and easy to get wrong when a unit is added or renumbered. I want every such check to refer to one shared, named definition of the units and axes, with measurement results unchanged.

Today FixedDistanceOverLay converts lengths with switches on `unit` and `ruler.getUnit()`. Case 1 multiplies or divides by SettingConst.Unit.INCH_COEFFICIENT, and case 2 does the same with MILI_COEFFICIENT. Anything else, which is cm, falls through with no conversion. This pattern repeats in `calculate`, in the method that derives distance from a ruler's size, and in the variant that scales by `width / 25`. Other places repeat the same literals: the overlay views, the range text in InputDistanceDialog, FixedDistanceActivity's result scaling, and the boolean-to-unit mapping in SuccessionUtil. DistanceOverlayView and LengthOverlayView also switch on `axis` with 0 and 1, and only a Japanese comment explains them.

The cause is only that there is no single named definition. SettingConst.Unit already holds the coefficients and `unitString`, so that is the natural home for CM, INCH and MM. A sibling SettingConst.Axis fits X and Y. I'm using compile-time int constants rather than a Java enum. Units are stored as strings through `settingConfig.putString("unit", String.valueOf(unit))` and passed as ints through Ruler and the dialogs. Switching to an enum would ripple into storage and every signature. Constants keep that format while making each comparison readable. Java switch cases accept `static final int` constants, so the case labels can name them directly.

The values must match the old literals exactly: CM = 0, INCH = 1, MM = 2, X = 0, Y = 1. Otherwise previously saved settings and rulers would be read as a different unit. The default path matters too. In the conversion switches, cm still has no case and is left unscaled. In InputDistanceDialog the existing `default` branch stays. In SuccessionUtil, true maps to CM and false to INCH, just as 0 and 1 did.

Behaviour should not change at all. A test should check that `calculate` and the ruler-based distance methods return the same numbers as before for each of the three units and each of the two axes. It should also check that a unit value saved earlier as "1" still loads and displays as inch.